Several telescope screen tests each carry their own copy of the same wait loop. The loop sleeps 10 ms, idles the main looper, and stops once the activity finishes or a failure toast appears, then returns the activity that was started. DeviceInitActivityTest, WifiSelectActivityTest and DeviceLoginActivityTest each repeat it with small differences, and CeJuModeActivityTest has its own condition wait. The copies are starting to drift in their timeouts and stop conditions. I want one shared way for these tests to wait, so the behaviour stays the same everywhere and new screen tests don't need to copy it again.

Right now DeviceInitActivityTest has a private waitForStart(Activity, int ms). It loops ms/10 times, sleeping 10 ms and idling the main looper, until the activity is finishing or ShadowToast reports a toast, and then returns shadowOf(activity).getNextStartedActivity(). WifiSelectActivityTest has a one-argument version fixed at 200 iterations that checks only isFinishing, with no toast check. DeviceLoginActivityTest inlines the toast-aware loop in logIn. CeJuModeActivityTest has a waitFor(BooleanSupplier) that asserts the condition after up to 200 iterations. All of these are one idle loop with different stop conditions.

I'll move them into the shared Host test helper. A private idleUntil(BooleanSupplier, ms) does the sleep-and-idle loop. waitFor wraps it with 2000 ms and an assertTrue. waitForStart(activity, ms, untilToast) stops on isFinishing, or also on a toast when untilToast is set. I'm keeping the toast condition as an explicit flag rather than always checking it, because the WifiSelect tests don't stop on a toast today. Changing that could alter their timing, and the test that expects null from a changed password would see a different path. So WifiSelect passes false with 2000 ms, and Init and Login pass true.

Edge cases: the toast check reads the latest toast, so a toast left over from setup would end the wait at once. That was already true in the copies that checked toasts. The 8000 ms failure case in DeviceInitActivityTest keeps its bound. In DeviceInitActivityTest, the setup wait on WifiSelectActivity now passes true. That matches the old private helper it used, but it differs from the false that WifiSelectActivityTest passes. Once the helpers move, the unused imports go: Activity, ShadowLooper, shadowOf and BooleanSupplier, wherever each is no longer used. Since this is a pure refactor, the existing assertions should pass unchanged, and I'll check that every test that was touched still passes.